When the audio player screen reconnects to the playback service and an auto-play track or auto-start is pending, it restarts playback even if the service is already playing. This interrupts whatever the listener is hearing. Auto-play should only kick in when nothing is playing, or when playback is paused on a different playlist.

Right now, when the service connects, the pending-auto-play block calls playTrackAt(autoPlayTrackIndex) if autoPlayTrackIndex is at least 0. Otherwise, if autoPlayOnStart is set, it calls playTrackAt(0). Neither call checks the service state. So if the user comes back to this activity while a track is playing, the track restarts from the requested index. If the service is paused on the same playlist, it also jumps to a new track instead of leaving the pause for the user to resume.

I'll compute one guard, canAutoPlay, which is true when audioService.isStopped() is true, or when audioService.isPaused() is true and playlist.isSameList(audioService.getPlaylist()) is false. Both branches play only when the guard holds. Both flags are still cleared either way, so a skipped auto-play doesn't fire on a later reconnect. Putting the guard in each branch, rather than gating the whole block, keeps the flag-consuming logic unchanged. The sibling player activities get the same guard. A test should cover playing, paused-same-list, paused-different-list and stopped services, and check that the flags end up cleared in every case.